Confirming a reset on the seeder setup screen clears the section logic, external work enable and polarity switches. The stored globals for those settings keep their old values, so the screen and the values that get used and saved disagree. After a reset, the globals should hold the defaults the screen shows.

In the reset branch of SeedersetupActivity, the code writes defaults straight into MyVar for the seed delays and mSectType. For mSectLogic, mWork and mPolarity it only calls setChecked(false). The existing comment already says setChecked does not fire the OnClickListeners. So MyVar.mSectLogic, MyVar.mExtWorkEn and MyVar.mPolarity keep whatever the user last toggled. Anything that later reads or saves those globals gets stale values, even though the switches show the reset state.

I could call performClick on the views to trigger the listeners. That would toggle state, though, and depends on each view's current checked value. It is simpler to write the defaults directly, the same way mSectType and mSeedDelay are handled. So I set mSectLogic to 0 and both booleans to false, and rewrite the comment to match. A test should toggle all three switches, confirm the globals become 1, true and true, confirm the reset, and assert they come back to 0, false and false. It should also check that declining the reset leaves them unchanged.